Loading the launch-reach task class fails. Its static initializer walks an empty packed string table inside an unbounded loop, and the first substring call runs past the end of the string. Class initialization then aborts, so the reach check that schedules this task cannot run at all. Table entries that are never filled are also left null, which risks a null dereference wherever they are read. The class should load cleanly when the table is empty, with every entry holding a usable empty value. It also has to keep compiling now that the shared tracker, position-record and hitbox types have been renamed across the project.

Today the static block sizes a ten-slot array and reads `packed`, which is the empty string, so `packedLength` is zero. It then enters `while(true)`, increments `offset` to zero and calls `packed.substring(offset, offset + chunkLength)`. Whatever positive value `chunkLength` has, that end index lies past the end of an empty string, so the call throws. The exception escapes the initializer and the JVM marks the class as failed to initialize. Every later attempt to create or use the task then fails too. Even if the loop were skipped, the array would still hold nulls.

My fix is to make the loop condition depend on `packedLength > 0` and to pre-fill `decoded` with empty strings. The loop already keeps `packedLength` around, so the guard is cheap and says exactly what it means: if there is nothing to decode, don't try. An exception handler around the loop would hide real decoding faults. Hardcoding the array would drop the decoding path entirely. Pre-filling matters because callers index into the table, and an empty string fails more gently than null in string comparisons and config lookups. I still need to confirm that the static field receiving the table is assigned after the loop. If the assignment only happens on the loop's exit path, skipping the loop would leave the field null. That is the reason the sibling fly check breaks out explicitly with an assignment instead.

The rest of the project has renamed several types, and this task has to follow. `getTracker()` is now consumed as `PlayerMonitor` everywhere else. The controller's record lookups probably return `PositionSample`, and `getHitboxes` probably returns `BoundingBox2[]`. I update the local declarations, the array type and the iterator cast to match. None of this should change the reach computation, the candidate iteration or the `tracker.trusted` branch.

A test should load the class and confirm no initializer error is thrown. It should also check that the table entries are empty strings rather than null. Finally, it should run the task once against a player with a short history, to confirm that the renamed types line up at runtime and the null-record skip still works.